The campus-attendance statistics screen has no test for what happens after the user switches the school page from "全天" (whole day) to "分时段" (per period) and then taps the "考勤记录" (records) tile. That path should open a per-period detail page listing the students of the first period, with the count, the period name and the in/out direction. It should also request the time detail with the first period's id. Without a test, this flow can break silently.

The existing tests in CheckStatisticsListTest open the statistics screen, tap tiles on a page and read the texts of the followed activity. For school-bus details they also check the query parameters of the last server request. The per-period mode of the school page has no such coverage. So I want a test that stubs "ydzt/teacher_kaoqin_xiaoyuan2/gettimedetail" with one student, 李小红. It then switches the school page to per-period, taps "考勤记录", and asserts that the followed screen contains its detail section with "分时段明细", the count line "全部人数：1", the period "早上" and the direction "进". The request's kqtime_id should be "p-1", which is probably the first period's id in the harness fixtures; I still need to confirm that.

The awkward part is choosing "分时段". Tapping "全天" probably opens a popup, and the label "分时段" can then appear more than once on screen, in the page and in the popup. The harness's tapIn works inside a single view, so it cannot reach the popup. Instead I add a small recursive helper, all, which collects every shown TextView under the decor view whose text equals the label. It skips hidden subtrees. I take the last match, on the assumption that the popup's entry comes last in traversal order.

For the helper I need ArrayList and List imports. TextView and ViewGroup are probably already imported for the other helpers, but I should check. No production code changes.